The preference registry still goes through an older set of SharedPreferences helpers: a coroutine-scope getter and resource-keyed string-set accessors with their own names. The core preference API now offers uniform getters and put overloads. The registry should use that shared API so preference access stays consistent across the app.

PrefsRegistry builds each target's SharedPreferences wrapper with its scope taken from getSharedPreferencesScope(). It reads the registered targets with getStringSetRes(R.string.key_preference_targets) and writes them with putStringSetRes. The core base package now has a common accessor surface: a getStringSet overload, a put overload, and a property form for the scope. These old helpers are probably being retired there, so this file has to move with them or it won't compile. I'll use the sharedPreferencesScope property and the getStringSet(resId) and put(resId, set) overloads. getDefaultPrefs stays the source of the default preferences.

I'm not adding another resource-specific wrapper, because the new file already provides many aliases that forward to put, remove and the get accessors. The edge case is a missing key. getStringSet(resId) should still return an empty set, so getTargets never yields null. Other callers of the old helpers need a look too. A test should store a set with setTargets, read it back through getTargets unchanged, and get an empty set when nothing is stored.